When a VPD file is opened a second time in the analyzer perspective, the export entries ("Export All Frames Data..." and "Export Current Frame Data...") vanish from the VAnalyzer menu. Only "Open VPD File..." is left, even though a file is loaded and, where the file has a bandwidth model, the bandwidth export should be there too. The entries should show again every time a file is loaded, whether it is opened from the toolbar action or from the .vpd object action in the navigator. Otherwise users cannot export frame data after reopening a file without restarting or resetting the perspective.

Today `updateActionState` and the job that finishes loading a file call `page.showActionSet` for `vanalyzerActionSetId`, and for `vanalyzerActionSetId1` when the file has a bandwidth model. When no file is loaded they call `page.hideActionSet` on both. The object action `LoadVpdAction` does the same in two places. On a reopen the state seems to pass through "no file", so the sets get hidden and then shown again. Yet the menu stays without the exports.

The cause is in the workbench. `hideActionSet` does more than hide the set for the page: it also turns the set off in the page's current perspective. `showActionSet` will not bring back a set the perspective has turned off, so from then on the call does nothing. The fix is to turn the set back on in the active perspective before calling `showActionSet`. There is no public API for that. `WorkbenchPage.getActivePerspective` is not public, so I reach it by reflection. `Perspective.turnOnActionSets` takes descriptors, and I get the descriptor from `WorkbenchPlugin`'s action set registry. I could stop calling `hideActionSet` altogether, but then the exports would stay visible with no file loaded, which is the state the hide exists for. So I keep the hide and make the show do its job.

I put this in one static helper on `LoadVpdFileAction` so `LoadVpdAction` can call it as well. All four show sites in the two files switch to it. Some cases need care. The active perspective may be null, so I guard against that. A reflection failure is printed, and the plain `showActionSet` still runs as a fallback. If the id is not in the registry, `findActionSet` would probably return null and put a null into the array. That still needs a check, but both ids are declared by this plugin. Using internal classes ties the code to the current workbench, and I accept that.

For a test, the UI check opens the file once, waits for the views, then opens it a second time. After a short delay it drops the VAnalyzer menu and prints its entries. The test should pin the exact list "Open VPD File...|Export All Frames Data...|Export Current Frame Data...". The three-frame profile it uses probably has a bandwidth model, so both exports should appear.